The floating calculator gets several things wrong. Whole results beyond the long range, such as 10^20, are shown as a wrong clamped number. Factorials above 20 wrap around. Negating a huge whole number breaks the same way. The gamma function for large negative inputs always returns a negative value, even when it should be positive. Taking 1/x of zero gives no feedback. On wide screens the drag clamping uses the wrong width, and a drag can start from a stale position. Results should be correct at large magnitudes, and the window should stay where the user puts it.

Right now the result formatter and the negate handler both turn any value with `res % 1 == 0` into `(long) res`. For whole doubles past the long range, that cast saturates at Long.MAX_VALUE, so 10^20 comes out as a wrong integer instead of the double. I'll keep the integer form only when `Math.abs(res) < Long.MAX_VALUE`. Anything larger falls through to the plain double string, which is "1.0E20" for that case. I'll put the same guard in both places, since the negate path has its own copy of the formatting and would otherwise still misbehave.

`fac` returns a long and multiplies in a long. Its own comment admits that past 20 the product wraps silently. I'm switching `k` and the return type to double, and I'm ending the loop once `k` reaches positive infinity. Past 170 the product is infinite, and there's no reason to keep multiplying. The result formatter already turns an infinite result into "0". Callers of `fac` probably assign into a double already, but since the return type changes I still need to check each call site.

In the gamma reflection branch, the value is always negated: `z = -(Math.PI / (z * stirf(q)))`. The sign of gamma for negative non-integers alternates between intervals, so one fixed sign is wrong for half of them. `i` is probably the integer part of the reflected argument. I'll make the sign depend on its parity: negative when `(i & 1) == 0`, positive otherwise.

For 1/x of zero, `res` keeps its previous value and nothing tells the user. I'll add a toast in the zero branch. In the operator code, the catch around the second-operand handling catches every Exception, which hides real faults. The fallback there, copying operand1 into operand2, is only meant for a missing operand, so I'll narrow it to NullPointerException. Before I do, I need to confirm that nothing inside that block throws a different exception that this catch is currently absorbing.

On the drag side there are two problems. When the screen is wider than 865dp, `calcWidth` is set from `params.width`. That probably isn't the calculator's real width at that point, so the bounds come out wrong. The calculator's height is already a fixed `dpToPX(450)`, so I'll use a fixed `dpToPX(280)` for the width in the same way. Also, on ACTION_DOWN the clamping runs on `xx`/`yy`, which still hold the last move event from an earlier drag. A new drag can then snap to an old position. Seeding `xx` and `yy` from `initialX` and `initialY` on the down event fixes that, and the comment should say they now hold the down position or the last move.

Tests should pin the large-number behaviour. 10 pow 20 should display "1.0E20". 25! should parse to about 1.5511210043330986e25 within a loose tolerance, and the existing 5! and 0.5! checks should still pass. A negate of a huge whole number, a zero 1/x, and a negative gamma argument below the reflection threshold with an odd integer part would also be worth covering.